The candidate profile screens reset the status bar colour after the back slide by passing a bare `0` to `CompatUtils.setStatusBarColor`. Readers have to know that 0 means fully transparent. The intent should be explicit in the code so it reads clearly and stays consistent across the profile activities.

In `CongresalesCandidatoProfileActivity`, `onBackPressed` posts a `Handler` callback 500 ms after the slide animation starts. The callback calls `CompatUtils.setStatusBarColor(getWindow(), 0)`. The literal 0 is an ARGB int with alpha zero, so it already means transparent, but nothing in this file says so. The nearby comment only explains the delay. The parlamento activity carried a comment that spelled out what colour 0 means, which shows the bare number needed explaining. Using the named Android colour `Color.TRANSPARENT` makes the intent self-documenting and lets that comment go.

The value is identical, so behaviour does not change. The only other change here is importing `android.graphics.Color`. The same call sits in the presidenciales and parlamento profile activities, and I want all three to match. Other places that pass 0 for a colour probably deserve a look too. No new test is really needed beyond confirming the status bar still ends up transparent after going back.